The broadcast details callback, and several sibling callbacks, refer to Glide, Gson and the date-time helper library through short, unclear package and member names such as e.g.a, e.l.e, b_2 and a_2, and call methods named y, x, v, u, e and n. The code is hard to read and review, and it probably will not build against the published libraries. Please make these callbacks use the libraries' real package, class and method names. Behaviour must stay the same: parsing, avatar and snapshot loading, and the Today, Yesterday or medium date label.

Right now onSuccess in BroadcastDetailsCallback checks for "statusDetails" and reads the code and value. On a 200 with "success" it pulls "data", appends the "users" entries to presenter.users, and parses "broadcast". It parses "page" unless that is a JSON null. It then fills the avatar, the snapshot and the date text. Every library touch point uses a name I can't trace to a real API: JsonObject comes from e.l.e, Glide from e.g.a, DiskCacheStrategy from e.g.a.l.m, and the date helpers are b_2 and a_2. The calls are single letters such as resObj.y, resObj.x, dataObject.v, dataObject.u, Glide.e and .n(drawable).

This is a naming problem, not a logic problem. Nobody can tell from reading that y means "has" or that A(0.25f) is a thumbnail request, and the other callbacks share the same confusion. The fix is to point the imports at com.google.gson, com.bumptech.glide and com.github.thunder413.datetimeutils. Then I replace each call with the real method it corresponds to: has, getAsJsonObject, getAsJsonArray, get, Glide.with, load, placeholder, skipMemoryCache, diskCacheStrategy, thumbnail and override. I could wrap the odd names in a local adapter instead. That would keep two vocabularies alive and hide the libraries, so I'm renaming at the call sites.

Each mapping has to keep meaning exactly, because a wrong guess compiles but behaves differently. The avatar and snapshot chains set a placeholder, skip the memory cache and choose a disk strategy. In this file DiskCacheStrategy.d becomes RESOURCE. In TournamentDetailsCallback3 the equivalent constant becomes ALL. I have to map each constant on its own and not assume they match. The snapshot keeps its 0.25 thumbnail and its 120x120 override. requestProfilePicSized keeps its 0.25f and 120 by 120 arguments and now receives the result of Glide.with. For the date, b_2 becomes DateTimeUtils and a_2.MEDIUM becomes DateTimeStyle.MEDIUM. The "Today" branch through DateUtils.isToday and the HH:mm formatting stay as they are.

Some calls I can't map with confidence yet: .o, .h and .x on the page-icon chain, .x and .y on the snapshot request, and DateTimeUtils.b and DateTimeUtils.a. Rather than guess, I leave those names for now and note that they still need checking against the library. Whether the file builds fully probably depends on resolving them. The JSON null test for "page" should keep using JsonNull, so a missing key still reaches parseJsonField as before.

The same sweep has to reach the other callbacks that use these names. TournamentDetailsCallback3, PageStatusCallback and TournamentDetailsCallback change onSuccess to take a JsonObject and iterate with JsonElement. PageStatusCallback reads "isLiked" and "isFollowed" with getAsBoolean. ResponseListener and UiHelper helpers such as getNestedJsonInt and parseJsonField probably take these types in their signatures and need a look too, so everything agrees on com.google.gson.JsonObject.

A test should feed onSuccess a response with statusDetails 200/"success", a users array, a broadcast and a JSON null page, and check several things. Users should be appended, the broadcast should be parsed, and pages should stay untouched. A missing statusDetails, or a non-200 code, should leave the presenter unchanged. The date label should read "Today" for a current timestamp and use the medium style for older dates. The snapshot branch should still hide mediaImage and show placeholderView when there is no snapshot.